In RankFamilyListTask, the local holding the HTTP response is named fetchRankList, which reads like a method call, not a result. It should have a name that says it holds an HttpResult, matching the other request tasks, so the code scans easily. Behaviour must stay exactly the same.

Today doInBackground calls HttpApi.fetchRankList with rankKey, pageIndex and token and stores the HttpClient.HttpResult in a local that is also called fetchRankList. The next line tests success and a statusCode of 200 on it. Because the local shares its name with the API method, that line reads as if it calls the method again. The report task has the same habit and stores its result in resultMap, though the value is not a map. I want one name, httpResult, in both tasks, so that a reader sees at once that this is the response object.

I am only renaming. The condition stays as it is: a body is taken only when success is true and the status is 200, and an empty or null body still returns null. I could add a helper for this check, but that would be more than this rename needs. There is no new behaviour, so no new test is needed. The existing cases for a non-200 response, a failed request and an empty body should still pass.